The account tests select tabs through short, unclear method names on the tab layout, such as a(0).e(), and the tab activity uses the same kind of names elsewhere. The tests should use the readable TabLayout API so that they state plainly which tab they select and stay easy to maintain.

In AccountTest, both details() and accountTabLogsInThenReturnsHomeAndLaterOpensTheDetails reach the account flow by calling tabs.tabLayout.a(0).e(). From the context this probably means getting the tab at position 0 and selecting it. TabActivity is moving to the real support-library names: OnTabSelectedListener, onTabSelected with Tab.getPosition(), AlertDialog.Builder, and getSupportFragmentManager. CallTabTest is also changing to getTabAt(2).select(). So these tests should say getTabAt(0).select() at all three spots. A shared helper would add indirection without any real gain, so I am keeping the direct calls.

The behaviour has to stay the same. Selecting position 0 should still send the activity through the onTabSelected branch for position 0, which checks stored users and starts LoginActivity or DetailsActivity. The existing assertions already pin this down: the login intent when no user is stored, the view pager returning to item 1 after the result, and DetailsActivity opening on the second selection. Other files that still use the short names need a look too.